Tab switching on the main screen is driven by MainFragmentChangeEvent, which carries a bare integer type (0–6). Every poster and subscriber hard-codes numbers like 2 or 5. That makes call sites hard to read and easy to get wrong. Give each destination a readable name used everywhere, with no change in behaviour.

Right now OrderMainFragment switches on raw type values. 2, 3 and 4 set selectedTab to 0, 1 and 2, and they also move viewPager when it already exists. MainActivity maps 0 through 6 to tabs. It removes the sticky event for the other four mapped types, so OrderMainFragment can still pick the three order types up after it registers. Posters across the app write MainFragmentChangeEvent(2), (1) or (5), and a reader has to remember what each number means. The fix is to define named constants on MainFragmentChangeEvent. Those are HOME, PRODUCT_TYPE, ORDER_ALL, ORDER_NOT_FINISH, ORDER_FINISH, SHOPPING_CART and ACCOUNT. I switch every case label and every constructor call over to them.

I keep them as compile-time int constants rather than turning the type into an enum. They work as switch labels and the constructor signature stays the same. The Kotlin caller in ShopLimitedSpikeFragment and any call sites I haven't touched still compile. The values must match the old numbers exactly so behaviour doesn't change. The javadoc comments in both subscribers and the line comments in the coupon and voucher screens now name the constants. A test should post each constant and check that the order tab index comes out as before. It should also check that the sticky ORDER_ALL event survives MainActivity's handler.